ClockUtil's method that turns an hour and minute into the comma-separated clock string is named as if it changed a setting, when it only formats text. Its name should say what it does, so callers and readers don't assume it switches the clock's mode.

Today ClockUtil.setClockMode(is24h, hour, minute) is a pure function. In 24-hour mode it returns "hour,minutes", and otherwise "hour,minutes,AM|PM" with the hour in 1–12 and the minutes zero-padded to two digits. Nothing is set or stored. The "set" prefix suggests a setter with side effects, which misleads anyone reading NightClockView, where the result is simply split on commas into hour, minute and period text. I want a name describing the output, formatClockTime, and I'll keep the signature, parameters and behaviour unchanged. I'm not adding an alias for the old name. It is a static utility, and renaming it cleanly keeps one obvious entry point.

Every caller has to move with it. That means NightClockView and the assertions in AlarmsRulesTest and ClockUtilTest. Other references in the project probably exist and still need a search. The tests should keep pinning the exact strings: "0,07" and "13,05" in 24-hour mode, and "12,07,AM" and "1,05,PM" in 12-hour mode. Midnight as 12 AM is the edge case that matters most.